The inner runnable that refreshes the remaining-time display keeps its DeviceModel in a field and constructor parameter named "status". That makes the call status.getStatus() read confusingly next to the DeviceStatus it returns. The naming should reflect that the object is the device model.

RemainingTimeUpdater is a private inner Runnable. It stores a DeviceModel in a field called status, takes it through a constructor parameter of the same name, and in run() calls status.getStatus() to get a DeviceStatus named deviceStatus. From that it updates patternTable's current cell and reads the remaining seconds. Calling the model "status" when it is not a status object, and then asking it for its status, makes the method hard to follow. Renaming the field and parameter to device makes device.getStatus() read naturally.

This is a pure rename with no behavior change. The constructor's assignment and the single use in run() must be updated together. The class is private, so no external callers are affected. Whoever constructs RemainingTimeUpdater elsewhere in this file still passes a DeviceModel positionally, so those call sites probably need no edit, though I'll confirm it compiles. No new test is warranted beyond existing coverage of the remaining-time display.